At normal frame rates, fighters misbehave once they start their descent. At 60 frames a second their horizontal speed overshoots past zero, so they flip direction instead of easing off. A fighter should keep flying forward, only slowing, for the whole descent.

When descentTimer passes 100, Fighter scales horizontal speed each frame by (1 − 100 × deltaTime). The comment above it assumes a deltaTime of 0.005, where that factor halves the speed. At 60 frames a second, deltaTime is about 0.0167, so the factor is about −0.67. The speed changes sign every frame while its size shrinks, so the plane jitters backwards and forwards instead of slowing. The factor of 100 is simply far too strong for real frame times. I'll drop it so each frame scales by (1 − deltaTime), which is about 98% at 60 frames a second. The speed stays positive and decays smoothly. I'll update the comment to match.

This is still a per-frame linear step, so a deltaTime of 1 or more would zero or flip the speed. Real frame times are far below that, so I'm keeping the simple form rather than switching to an exponential. The test builds a Fighter around a MilitaryPlane and runs 660 frames of 1/60 s, about a second past the 10-second descent start. It asserts the vertical speed is 150 and the horizontal speed is still above zero.